The talk write screen is hard to read and fragile. It refers to its layout, view ids, strings and drawable by bare integer values, so nobody can tell which button or message is meant, and any change to the project's resources can silently point those numbers at the wrong thing. The helper that runs before posting has a name and comments that describe a "check" that does not exist; it actually deletes the user's previous talk. Several local names are vague. Behaviour must stay exactly the same, but the code should say what it does.

Right now `Activity_Talk_Write` inflates its layout with `DataBindingUtil.setContentView(this, 2131558447)`. `onClick` compares the incoming id against integers such as 2131361952 and 2131361969. Every `ToastUtil.show` and `getString` call passes a raw number, and the delete-image branch resets `ivImage` with `setImageResource(2131231113)`. None of these literals carry meaning, and they only stay correct as long as the generated resource table never changes. Adding or removing one layout or string could shift them. The app would still compile, but it would show the wrong toast or route a click to the wrong branch. This is the real hazard, beyond the readability cost.

The fix I want is to import the project's `R` class and use symbolic names: `R.layout.activity_talk2_write`, `R.id.btn_back`, `btn_camera`, `btn_gallery`, `image_layout`, `tv_service_terms`, `btn_write`, `btn_delete_image`, and strings like `talk_write_empty`, `talk_write_success`, `talk_write_success_event`, `talk_write_fail`, `talk_image_encoding_fail`, `account_blocked`, `need_profile`, plus `R.drawable.talk_image_empty`. The compiler then keeps the references in step with the resources. I could define local constants holding the same numbers, but that keeps the fragility and only moves it. `R` is the obvious source of truth. One caution: `onClick` is an if/else chain on `id`, and I keep it that way. Converting it to a switch could fail to compile if the ids aren't constant in this build setup, and a plain comparison works either way.

The part that matters most is getting each mapping right. Before I swap a number, I check it against the generated `R` for this build. This applies most to the ids, where a wrong pick silently changes which action a button triggers, and to the three toasts in the result paths: success, success with an event reward, and failure. The 2131886463 value shows up in three places in the auth-error handling (the blocked-profile branch of `refreshAuth`, its 406 fallback, and the direct 406 branch), and all three must become the same `account_blocked` string. Likewise 2131886540 appears in several failure paths and all must become `talk_write_fail`.

The second problem is naming. `checkAndSubmit` calls `AppUtils.apiClient.deleteTalk`. On success, or on a 404 response, it goes on to `submitPost`. Any other failure stops it with a toast. The comments talk about "checkBeforeWrite", which names nothing in this code. That misleads anyone trying to trace the flow. I'm renaming the method to say what it does, deleting the old talk and then submitting. I'm also rewriting the comments: with an image attached the delete call is skipped, and a 404 means there was no old talk, so it counts as success. Smaller renames follow the same logic: `noticeText`/`noticeLen` become `content`/`contentLength`, `myname` becomes `nickname`, and the filter's `ps` becomes `pattern`. This matches the way sibling screens such as the profile and image viewers are being tidied.

Edge cases stay as they are. Text that is blank or only whitespace still toasts and returns before any network call, and the consent check still follows. The `hasImage` branch still decides whether the delete runs first. The delete-image branch still clears the view, `imagePath`, and the session's last talk image together. The input filter's regex is untouched. Only the variable holding the compiled pattern changes.

For verification, I'd want a test or manual pass that taps each control and confirms the right action. Back finishes. Camera and gallery open the right picker, and the image area opens the gallery. The terms link opens the "ugc" info page. Delete-image clears the preview to the empty drawable. Write with blank text shows the empty-text toast. The write paths then need a check: with no image, a 404 from `deleteTalk` must still post, and another failure must show the failure toast without posting. Finally, the 400 and 406 responses should still show the profile-needed and blocked messages.